The tag filter subclasses, AssignFilterInputStream and ConditionFilterInputStream, reach inherited state such as properties, source and forwardContent through an explicit super. prefix. This is noisy and inconsistent with how other inherited members are used. We want plain field access that reads cleanly, with behaviour unchanged.

In AssignFilterInputStream, assignProperty writes into super.properties, hands super.source to the parent and checks super.forwardContent. The read path pulls bytes from super.source.read(buffer). ConditionFilterInputStream looks up super.properties.getProperty(condition) several times. Nearby members like key, val, content, linked and handlerSet are used without any qualifier. The super. prefix on fields adds nothing unless a subclass shadows a field of the same name. I'll drop it and use the bare names.

The one risk is shadowing. If either subclass declares its own properties, source or forwardContent, the bare name would bind to that field, and the behaviour would change without any warning. I still need to check both classes for such declarations before relying on this. Nothing else should change. A test that assigns a property and then evaluates a condition on it, plus a read through to end of stream, should behave exactly as before.